The AC remote screen keeps its buttons, toggle, fragment manager and the public title and setting buttons in class-wide static fields. Every time the screen is created they are overwritten, so they always point at the most recently created screen. An old screen can end up driving a newer screen's views, and finished screens stay in memory. Each screen instance should own its own views.

In ACActivityVF, the key buttons (tempUpBtn, powerBtn and the rest), toggleButton, the device-switch buttons such as butTv, the FragmentManager fm, and the public imageviewACVF and setting are all declared static. They are presumably assigned in onCreate. That means every new instance overwrites them, and the static references keep the last activity's view tree alive after it finishes. Nothing in these fields needs to be shared between instances, so I will make them plain instance fields. I am leaving getar static, because it is only a vibration length and holds no view. I am doing the same cleanup in ACActivity, AcFragment, DVDActivity, HomeTActivity and SetTopBoxActivity.

The risk is other code that reads ACActivityVF.imageviewACVF or ACActivityVF.setting through the class. That will no longer compile, so I still need to search for any such access and route it through an instance instead. In AcFragment, imageviewAC stays static, probably because something still reaches it that way, so it needs its own check. A useful test is to recreate the activity, for example by rotating it, and confirm the buttons act on the current views.